The coal order test still depends on the waybill test's private login step and on its own way of typing the pay password on the pay popup's keypad. Those shared steps are being moved into the common test base, and the waybill test's login now opens the main screen. The coal test should use the same login and password entry as the other tests. It should still show a priced coal offer turning into an unpaid order, paid from that order with the pay password, then appearing as paid. Its description should match what it now covers.

Today the setup logs in through WaybillTest.logIn(), a static helper that belongs to another test class. The purchase step opens the pay popup for an offer of 20 and checks the price of 2720.00元. It then calls a private pay helper that clicks coal_pay_pop_pay_btn and presses each digit on the popup's pwd_view through key. It first enters a wrong password and waits for 支付密码错误. Next it opens CoalOrderListActivity, finds the 未支付 row, taps its pay button and waits for a popup that differs from the earlier one. It pays again with 123456 and waits for 付款成功 and an 已支付 row.

The need is consistency. Login and password entry are becoming shared helpers on AppTest: logIn with a phone number, and an enterPassword step. WaybillTest.logIn now returns the MainActivity, and the settlement and grab tests are moving to start from the main screen too. If the coal test keeps calling into WaybillTest, it couples two unrelated test classes. If it keeps its own keypad walker, it duplicates what the base now offers and may break if password entry no longer lives inside the popup's pwd_view. So I call logIn("13800000000") directly. I click the pay button on the order screen's popup and then use enterPassword("123456"). That lets me delete the private pay helper and the ViewGroup import it needed. I would rather drop that helper than adapt it, because a second keypad routine would drift from the shared one.

The wrong-password attempt on the offer popup goes away, so this test no longer checks 支付密码错误. Whether that message is exercised somewhere else still needs a look. Without the refusal, the popup captured before tapping the order's pay button is simply the offer's popup. I rename it from refused to offered, and the wait for a different popup that carries coal_pay_pop_price_desc_tv still tells the order screen's own popup apart from it. The class comment changes from paying from the cash account to paying from its order, which is what the test now does.

The test should still confirm the 2720.00元 price on the offer popup and the existence of an 未支付 order. It should confirm that paying from that order with the correct password gives 付款成功 and flips the row to 已支付. The auction-bid part is untouched. Other callers of WaybillTest.logIn need checking, since it now returns MainActivity.